Several methods in FileViewSupport assign a value to a local variable and then return that variable on the next line. This happens in both getInfoGroupConfig overloads, in the group-number lookup, and in both invokeGetFileViewById overloads. The extra variables do nothing, and static analysis flags them, so they add noise to a class that other approval code depends on. The task is a cleanup that returns these values directly. Behaviour must stay exactly the same: the same service call with the same parameters, the same casts, and the same empty-map or null fallbacks.

In each of these methods a value is cast into a local and then returned at once. The locals are data in both getInfoGroupConfig overloads, groupNumber in the page-info lookup, and result in both invokeGetFileViewById overloads. None of them is read again, logged or changed in between, so they are plain redundancy of the kind code-quality checkers report. This work is part of a wider tidy-up. In related files I am replacing the magic status strings "40" and "60" with constants, dropping redundant casts on page-cache reads, and giving vague locals such as arr1 and fieldType clearer names. Here the cleanest fix is simply to return the cast expression directly.

I will keep the casts exactly as they are. HRMServiceHelper.invokeBizService and result.get("data") return Object, so the unchecked cast to Map<String, Object> is still needed. The cast to String on pageInfoMap.get("groupnumber") also stays, because the map's values are Object. The param construction does not change. That includes the queryAllStatus entry, which only the three-argument overload adds. The fallbacks also stay as they are: Maps.newHashMapWithExpectedSize(0) when success is false, and the early null return when the page-info list is empty. One existing risk is untouched. The (Boolean) unboxing of result.get("success") still throws if the key is missing, and this cleanup neither fixes nor worsens that.

The only caller-visible thing is each method's signature and return value, and both are unchanged. No other file needs updating because of these edits. A test would mock invokeBizService and check three things. First, getInfoGroupConfig returns the same data map when success is true and an empty map when it is false. Second, invokeGetFileViewById passes employeeself and configId, plus queryAllStatus in the preview overload, and returns the service result unchanged. Third, the group-number lookup returns the groupnumber of the first entry.